In HomeActivity, the Handler that drives the banner auto-scroll and posts toasts from worker threads is named `handler2`. The name says nothing about its role, and the "2" suggests a second handler that the class does not appear to have. Readers have to trace its uses to learn that it is the main-thread handler. Please give it a descriptive name so its purpose is clear at every use. Behaviour must not change.

Right now a single field, `handler2 = new Handler()`, created when the activity is constructed and so probably bound to the main looper, does four jobs. `scheduleAutoScroll` uses it to remove and re-post `autoScrollTask` after `bannerIntervalMillis`. The touch listener uses it to cancel the pending scroll on ACTION_DOWN and ACTION_MOVE. The teardown path that calls `syncEndUser` uses it to cancel the scroll. `toastOnUiThread` also posts through it so worker threads can show a toast. The comment above the field already calls it the thing that controls the main thread, so the name is the only part that misleads.

I'm renaming it to `mainHandler` and updating all four use sites. I'm not splitting it into separate handlers for scrolling and toasts. Those callbacks are independent runnables, and `removeCallbacks(autoScrollTask)` only removes that task, so sharing one handler costs nothing, and splitting would change structure with no benefit. The field is private, so no other file should refer to it. A project-wide search for `handler2` is still worth running to catch reflection or string references. There is no logic to test here. A compile plus a manual check that the banner still auto-scrolls, pauses while touched, resumes on release, and that worker-thread toasts still appear is enough.